Many screens parse server JSON with their own copy of the same try/catch around new Gson().fromJson, and each handles failures slightly differently. Parsing should go through the project's shared utility so all these screens treat unparseable responses the same way.

In MyPhysicalGiftActivity the logistics callback builds a new Gson on the UI thread and parses responseData into CheckLogisticsInfoModel. It catches JsonSyntaxException and sets the model to null, and a null model then shows the "获取物流信息失败" toast and returns. Other screens use the same pattern, but some catch JsonParseException, one catches Exception, and some return inside the catch rather than falling through to the null check. The code already has GsonTools in com.ly.utils. I'll replace each local block with GsonTools.getGson(responseData, SomeModel.class) and keep the existing null checks.

The existing null branch then handles the failure case here, so the toast logic stays as it is. This depends on getGson returning null on bad input rather than throwing. I still need to check that, and also whether it covers the broader exceptions that LittleAssistantActivity used to catch. After the swap, the Gson and JsonSyntaxException imports in this file are unused and can go. A test should feed malformed JSON to the logistics callback and expect the failure toast rather than a crash.